The main activity's flag that records whether the first resume after setup has happened is named in a way that reads backwards. Its comments have to explain that it is true only after the first resume, and a reader easily inverts the logic in onResume and in the last-played refresh path. The local variable for the video options bottom sheet also carries a leftover sample-style name. Rename both so the code says what it means, without changing any behaviour, including the fragment tag the sheet is shown under.

Today the boolean firstResume is set to false in the permission-granted setup path and in reinitialize(). In onResume, if it is still false, it is flipped to true and nothing else happens. That skips the refresh on the resume that comes right after onCreate, since onCreate has just filled the last-played view. On later resumes, when search is not active and permission is held, updateLastPlayedView() runs. Elsewhere, where lastPlayedLayout is made visible, the view is refreshed only if the flag is already true. So the flag really means "a resume has already happened". A name that says "first resume" suggests the opposite, and the comment near the visibility code has to spell out the real meaning.

I want a name whose true value matches its meaning, so resumedOnce. I could instead invert the flag and call it something like isFirstResume, starting true. That would mean flipping every assignment and condition, which is more room for error in a rename that should change nothing. Keeping the same polarity and changing only the name leaves each check and assignment identical in effect. The one comment that names the field needs its text updated too.

The field is private, so every use is in this class: the declaration, the two resets, the check and set in onResume, and the check in the last-played path. All of them must change together. In onItemSelected, exampleBottomSheet becomes optionsSheet, a purely local rename. I am deliberately keeping the string "exampleBottomSheet" passed to show(). It is the fragment manager tag, and something may look the sheet up by it, which I would need to check before touching it. Leaving it alone carries no risk.

No logic changes, so the behaviour to pin down stays the same. After onCreate or reinitialize(), the first onResume should not call updateLastPlayedView(). A second resume with search closed and permission granted should call it. A resume with search active should not. A test along those lines should pass the same way before and after the rename.